The permissions activity compares the SDK level against the bare number 23 in two places. A reader has to remember that this means Marshmallow, when runtime permissions began. The checks should use the platform's named version code so the intent is clear. Behaviour must not change.

In onCreate, K_PermissionsActivity checks twice whether Build.VERSION.SDK_INT is at least 23. The first check tests WRITE_EXTERNAL_STORAGE through checkSelfPermission and finishes the activity if the permission is already granted. The second check returns early on those levels and otherwise calls finish(), because below 23 permissions are granted at install. The literal 23 is a magic number. The comment beside it explains it, but the comparisons themselves do not, and checkSelfPermission only exists from Marshmallow on.

I'll swap both literals for Build.VERSION_CODES.M. That constant equals 23, so the comparison operator and the behaviour on every device stay exactly the same. Lint will also connect the guard to the API-23 call. The comment mentioning API 23 still reads correctly. Other activities that compare against bare numbers probably deserve the same cleanup, and I'll check them. No new test is really needed, but any existing check that the activity finishes at once below 23 and checks the permission at 23 and above should still pass.